Account- and settings-related helpers such as user IDs, the "user keyed" mark, WeChat auth flags and night mode are called through AppSettings. Callers should reach them all through AccountUtils instead. That gives the codebase one consistent entry point, and callers stop mixing two utility names for the same state.

In VideoAddTeacherDialog, tapping to add the teacher on WeChat does several things. It copies the teacher's WeChat ID to the clipboard, shows a toast, opens WeChat, and then records that the user has keyed for this class with AppSettings.markUserKeyed, passing the context and the course's classId. Elsewhere, FreePublicVideoActivity reads that state back through AccountUtils when it decides whether to show the add-WeChat exit dialog. So the dialog writes the state through one utility and the activity reads it through another. I want every call site on AccountUtils.

In this file, that means swapping the import and this one call. The arguments, including the nullable classId, stay exactly as they are. A plain call-site switch is simpler than keeping AppSettings as a forwarding alias, and it keeps usage consistent. The same swap applies across the other callers: getUserId, getUserIdOrVisitId, setAuthByWx, isNightMode and setHomeLearnGuideMask.

I still need to check two things. AccountUtils has to expose markUserKeyed with a matching signature, and it should probably write to the same storage that isUserKeyEmpty reads. A test should confirm that after the copy action, the exit flow no longer treats the user key as empty for that classId.